The stand tests carry their own copies of the same small helpers: one to get the fragment shown in the activity's container, one to search a view tree, one to wait with a readable timeout message, and one to read the latest toast. The doctor suite, the tour steps, the menu-drawer steps and the start/login helpers each define a version under a different name, and the copies have drifted apart. I want one shared set of these helpers in the common test base, so every suite finds screens and views the same way and a timeout reports the same useful details.

Right now `DoctorStandTest` defines `current(a)`, a generic `find<T>` and its own `waitOn(a, condition)`. `TourSteps` has `fragment(activity)` and a richer `waitOn(activity, what, condition)`. `MenuStand` has `screen`, a plain `find` and `toast()`. The start helpers have internal top-level `shown` and `find`. All of the fragment lookups do the same thing: `findFragmentById(R.id.container)` on the `FragmentActivity`'s support fragment manager. The duplication is plain, and the `waitOn` messages differ. The doctor copy reports only the fragment's simple class name and the texts. The tour copy also names the activity and says what was being waited for.

I'm moving `screen`, `waitOn` (the tour signature, with `what` defaulting to empty), a plain `find(view, match): View?` and `toast()` into `StandTest`, with the imports they need there. I'm choosing the `screen` name and the tour `waitOn` because they are the most descriptive and already cover every call style: `waitOn(auth) { ... }` still resolves through the default argument. The alternative is to keep each subclass copy and only fix its body. That doesn't work once the base has `find`. The doctor `find<T>(View, (View) -> Boolean)` has the same parameters as the base one, so Kotlin would treat it as a clashing override. `waitOn` against `waitOn(activity, what = "", condition)` would not clash but overload it, and calls like `waitOn(a) { ... }` would pick the subclass copy, since Kotlin prefers the candidate that needs no default argument. So the subclass copies have to go.

The one behavioural difference I need to keep is in the doctor `find`. It returns null at any view whose `visibility` isn't `VISIBLE`, which prunes hidden subtrees, so `clickText` never matches text inside a hidden panel. The shared `find` checks nothing about visibility. To keep `clickText` aimed at what a user can actually see, I'll add `it.isShown` to its match. `isShown` checks the view and all its ancestors, so it gives roughly the same pruning. `clickText` assigns the result to a `View?`, so losing the generic type costs nothing there. After the change, `clickText` still walks up to the nearest parent with click listeners and throws "no \"$text\" on screen" when nothing matches.

The rest is renaming. In this file, `current(...)` becomes `screen(...)` in `openJournal`, `openNewDiseaseForm`, the archive test and the new-disease form test. The now unused `ViewGroup`, `Fragment` and `FragmentActivity` imports go. In `TourSteps`, `fragment` becomes `screen`, `view(...)` goes through it, and the local `waitOn` is dropped. `MenuStand` loses its `screen`, `find` and `toast` along with their imports. The start helpers drop `shown` and `find` and call `screen` from their `StandTest` extensions. Any other callers of the old names in files I haven't opened probably need the same rename, and the compiler will point them out.

No new test is needed. The existing suites are the check. The journal flows must still reach `DiseaseJournalFragment`, `CreateDiseaseFragment` and `DiseaseArchiveJournalFragment`, and `clickText` must still hit "Disease journal" and the archive label rather than some hidden duplicate. When a wait times out, the message should now name the activity, the fragment and the shown texts.